The modifier type is spelled differently across the codebase. This file writes it as the opaque `z92`. Other files use `UiModifier`, `Modifier3` or already `Modifier2`. The keyed pointer-input helper is also reached through `n04.b` here and through other names elsewhere. Anyone reading or changing pager or scaffold code has to work out that these are the same thing. Please make this file use the single readable modifier type name and the single keyed pointer-input helper name used across the project. The names should line up everywhere, and behaviour should not change at all.

In this file, `scaleModifier`, `HorizontalPagerLayout`, `ProviderScaffold` and `SwitchableContent` take or return `z92`. Two locals in the pager, `beyondBoundsModifier` and `pointerModifier`, are also declared as `z92` and assigned in both branches of the `userScrollEnabled` checks. The pager builds its container modifier with `n04.b(emptyModifier, state, pageChangeHandler)`, which is the keyed pointer-input call. Sibling code is being moved to `Modifier2` and `PointerInputModifiers.pointerInputKeyed`. I am keeping this file in step with that so one concept has one name.

This is a rename only. Every `z92` in a signature or local declaration becomes `Modifier2`. The `n04.b` call becomes `pointerInputKeyed` with the same three arguments in the same order. `scaleModifier` keeps its `scale == 1.0f` short-circuit and its `k9.r` call unchanged. I am not touching the other short names here, such as `k9`, `w92.d`, `z80.q` or `pm1.a`. Renaming them in the same pass would make the change harder to check and is not needed for consistency.

What still needs a look is every other place in the project that refers to `z92` or `n04.b`. The declarations must actually be renamed, not just the users. That matters especially for Kotlin callers of `scaleModifier` and the composables here, and for any `.X(...)` chaining, which must stay a member of the renamed type. The sibling files mix types today: `Modifier3` and `UiModifier` are being unified into `Modifier2`. So I should check that values like `modifier.X(state.z)` really are the same type and not merely compatible. A compile of the whole module is the main check. Beyond that, a test should confirm that a pager still reacts to pointer input keyed on `state`, and that `scaleModifier` returns the same modifier instance when scale is 1.